The Koin definition for the creator vibe RTM data source no longer compiles. The constructor of CreatorVibeRtmDataSourceImpl now takes its repository and messaging dependencies under different parameter names. The definition needs to build the object again with the same dependencies as before, so that creator scope resolution keeps working.

The definition object implements a two-argument invoke over Scope and ParametersHolder. It takes the BaseLiveRepository from parameter index 0 and RtmOperations from index 1. It pulls AppSerializer and VibeInteractionRepository from the scope. It passes all four as named arguments, but the implementation's constructor now calls two of them `repository` and `messagingDataSource` rather than `liveRepository` and `vibeInteractionRepository`. So the named arguments no longer match. I keep the resolved types and their sources exactly as they are and only rename the arguments. Switching to positional arguments would hide a future reordering, so I stay with named ones.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because Kotlin's own Function2 is available without it. I am dropping it here as the sibling definitions do. A test should resolve this definition with a BaseLiveRepository and RtmOperations passed at indices 0 and 1 and check that it builds. It should also check that AppSerializer and VibeInteractionRepository still come from the scope.